When the home tab first opens, its menu stays empty. The menu only appears after the user picks a region, which arrives through the event bus. The tab should show, from the start, the menu of the region its city label names. If the label holds a name that is not a region, such as the default, it should show the first region's menu. Users should not have to switch regions just to see any menu.

Today `loadData` in HomeFragment1 only calls `presenter.loadBanners()`. The menu adapter gets filled only when a region change comes in through the event bus. So on a fresh sign-in the recycler view `rv_menu` stays empty until the user chooses a region. I want `loadData` to also ask the presenter for the home menu. I'll build the request from whatever `tvCity` currently shows. I find its position in `Constants.REGION_LIST` and take the matching entry of `Constants.REGION_CODE`, since names and codes line up by index. If the label holds something that is not in the list, such as the default text, `indexOf` returns -1. Clamping with `Math.max(position, 0)` then falls back to the first region, which mirrors what MainActivity.getRegionName probably does. I need to confirm that `presenter.loadHomeMenu` accepts a request built from a region code. I also need to confirm that its result feeds the same adapter path the event bus uses.

Reading the label, rather than the stored user info, keeps the menu and the city the tab displays consistent. The region test should pin this down. Right after sign-in with 福建省 shown, the menu must already list the first region's items, with 医保缴费 in the second row. Switching to 福州市 must still replace the menu.